The fused explosive minecart renderer draws its white flashing overlay from the TNT block it gets through the `Blocks` class. The project now keeps its block registry elsewhere, so this renderer should take the TNT block from the project's own registry, like the other code that uses it.

In `FusedExplosiveMinecartRenderer`, while the fuse counts down, the code sets an additive blend and a fading alpha, turns off textures, and calls `renderBlockBrightness` on the default state of `Blocks.TNT` to draw the flash. Everything else about the flash stays as it is: the blend factors, the alpha formula and the brightness of 1.0F. The only change is where the block comes from, and it now comes from `Constants`. The `Constants` registry gains a `TNT` entry, registered as "TNT", so I point the overlay at `Constants.TNT.getDefaultState()`.

I leave the GL state handling as it is. I still need to check that this file imports `Constants` and whether the `Blocks` import is still used here. Since the `Constants` entry is a plain `Block`, the block model it renders may look different, and that is worth a visual check. A test should confirm that the flashing minecart renders without errors and that the overlay reads the block from the registry.